The category detail screen builds each sub-category tab from a full category object, but only the category's code is actually used. It should be possible to open the screen, and build its tabs, with just a category code, so callers don't have to supply a whole category.

Right now the loop in getDefaultTabIndex walks the parallel lists subCategoryCodes and subCategoryNames. For each index it creates a CategoryFragment via newInstance with category.code, the sub-code and i, then wraps it in a TabInfo. The category object is only dereferenced here for its code. So the activity probably holds or receives the full category only for that one field. Switching the fragment creation to read a plain categoryCode field lets the screen work from the code alone. The doc comment above should then say "the category code" instead of naming category.code.

Other pieces still need checking. The place where the activity reads its extras needs to populate categoryCode. Any launch helpers or callers that pass a whole category should probably pass only the code. A null or missing code should also be looked at. A test should confirm that every tab's fragment receives the same category code, and that each gets its own sub-code and index.